The HTTP send path in NetworkClient is cluttered. It casts the connection to several connection interfaces it already is, compares the status against a bare 200, and makes a call whose result it throws away. I want the same behaviour with code that is easier to read and maintain.

Right now the POST path opens an HttpConnection and then casts it to OutputConnection to get the data output stream. It casts it to InputConnection for the input stream and to ContentConnection to call getLength(), whose return value it ignores. HttpConnection already extends those interfaces, so the casts do nothing. They only force three extra imports. I'm calling openDataOutputStream and openInputStream directly on the HttpConnection instead and dropping the unused imports. The status check becomes HttpConnection.HTTP_OK, which is 200, so the condition and the thrown IOException message are unchanged.

The getLength() call is the one removal that could matter in principle. Its value is never stored, though, and reading the length header shouldn't consume any body bytes. The two-byte size prefix read afterwards should still see the same stream. A check that a normal response is still parsed correctly, and that a non-200 code still throws with the same message, should be enough.